The editor's loading indicator, the conditional overlay and the spacer animation helper still compile against the AndroidX Compose runtime, UI and animation classes. The rest of the module is moving to the project's own composition runtime. As long as this file depends on the library, it cannot build without it, and callers that now pass the project's lambda, modifier and composer types no longer line up with its signatures. The goal is for these helpers to use only the in-project runtime. Skipping, remembering, group balance and restart behaviour must stay exactly as they are now.

Right now `createSpacer` builds an AndroidX `Animatable` from the initial float, a float converter, a 0.01 visibility threshold and the label "Animatable". `LoadingIndicator` and `ConditionalOverlay` follow the usual restartable pattern. They open a restart group, fold the parameter change bits into `i2`, and ask `shouldExecute` whether to run. They then build a modifier and hand it to `ComposeLayouts.box`. At the end they register a restart block through `ScopeUpdateScope.updateScope`. When the editor is disabled, or `z` is false, they fall back to `Modifier.Companion`. `ConditionalOverlay` also remembers a `RunnerSuspendLambda` keyed on `conditionalRunner` and compares against `Composer.Companion.getEmpty()`.

The root problem is the imports. `Animatable`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `ComposableLambda` and `Modifier` all come from AndroidX. Neighbouring code already builds `ComposableLambda3` instances, for example the shared placeholder lambda, and passes them into slots like this one. So these signatures should take `ComposableLambda3`. I plan to drop the AndroidX imports so that `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Modifier` resolve within the package. That resolution is probably right, but I still need to confirm each one exists there with the members I call. The `LayoutNode` import stays for now. I am not trying to remove every AndroidX reference in one pass.

I am switching to the in-project runtime's own vocabulary rather than writing adapters that wrap the AndroidX objects. Adapters would keep the library dependency alive, which is the thing I want gone. That means several concrete replacements. `AnimatableState` replaces `Animatable`. The empty modifier becomes `ModifierCompanion.INSTANCE`. The remembered-value sentinel becomes `ComposerCompanion.Empty`. Replaceable groups close with `end(false)`. The restart block is set by assigning `endRestartGroup.block` directly.

Two of these replacements change signatures, so I need to be careful with them. The in-project `shouldExecute` takes the skip bit first and the "something changed" boolean second, the reverse of the current call order. I must swap the arguments and leave the expressions alone. The masks and patterns must stay as they are: `(i2 & 19) != 18` with `i2 & 1` in `LoadingIndicator`, and `(i2 & 147) != 146` in `ConditionalOverlay`. `AnimatableState` takes a trailing int instead of the debug label, and I pass 8. That is probably a defaults mask for the omitted label. I should check its constructor to confirm that 8 really means "use the default label" and does not change the threshold handling.

Group balance is the main edge case. Each `startReplaceableGroup` needs exactly one matching `end(false)`. That includes the empty group in the false branch of `ConditionalOverlay`, which keeps slot positions stable whether or not the pointer modifier is present. The remember path must still store a new lambda only when `conditionalRunner` changed or the slot holds the sentinel. Setting `block` when the scope is non-null should behave the same as `updateScope` did. I want to verify that the field is meant to be written directly.

Callers of `LoadingIndicator`, `ConditionalOverlay` and `createSpacer` need updating to the new parameter and return types. Anything that relied on getting an AndroidX `Animatable` back also needs review. For tests, I want to pin down several things. Each composable should skip on recomposition when nothing changed and run when an argument changed. `ConditionalOverlay` should reuse the remembered suspend lambda for the same runner and replace it for a different one. Toggling `z` should leave group structure consistent. The disabled editor should get the empty modifier. Each function should install a restart block that recomposes it with the same arguments. The spacer state should start at the given value with a 0.01 threshold.